The complaint screen has a few loose validation paths. One submit path rejects only the "SELECT BRANCH" placeholder and lets an empty branch id through. The other rejects only an empty id and lets the placeholder through. When the invoice selection is reset, the invoice numbers are cleared but their dates are not, so the two lists can fall out of step. The setup task can also bail out in a way that leaves the complaint-type spinner unusable. Both submit paths should refuse a missing branch in either form and keep invoice data consistent.

There are two submit branches in the click handling, and each checks `branch_id` differently. The first compares it only against "SELECT BRANCH" and the second only against "". A user can therefore submit with no real branch, depending on which path they take and how `branch_id` was set. I'll make both conditions reject either value, so "Please Select Branch..!!" appears consistently. In the second path, `str_selected_invoice_date` is reset and `list_selected_invoice_no` is cleared, but `list_selected_invoice_date` is left holding old entries. The comment says clearing the numbers is enough because `submit_complaint` loops over the size of that list. Even so, any later code that pairs the two lists by index could misalign, so I'll clear the dates list as well and update the comment to say the lists stay aligned.

In the async task's post-execute, the early return depends on `exceptionToBeThrown`. What actually matters for wiring the complaint-type spinner is whether `dataAdapter` was built. A stage could fail without recording an exception, or record one after the adapter already exists. Guarding on `dataAdapter == null` ties the return to the thing the code then uses. Whether some partial failure can leave a non-null adapter with bad data still needs a look. Tests should check that both submit paths reject both branch placeholders, that both invoice lists are empty after the reset, and that a null adapter leaves the spinner unset without crashing.